Activities started in the Robolectric app tests are never torn down. The handset menus keep their fragments in statics, so a screen left alive leaks into the next one or the next test. Every activity a test starts should be destroyed when that test ends.

Right now StartApp builds StartScreenActivity and then MainActivity inline with Robolectric.buildActivity(...).setup().get() on the main thread. It keeps only the activity and drops the controller, so nothing can pause, stop or destroy those screens afterwards. StartTest and startMain in AppTest follow the same pattern. Because the handset menus hold their fragments in statics, a splash or main screen left alive can hand its fragments to the next screen that opens. The same can happen across tests.

I want one helper in AppTest, launch(type, intent), that builds and sets up the activity on main, records its controller and returns the activity. An @After hook then walks the recorded controllers in reverse order, so the most recent screen goes first, and runs pause, stop and destroy on each before clearing the list. StartApp only needs its two construction sites switched to launch, with a null intent for the splash. The Robolectric import can then go. Those flows should still run end to end and leave no live activity behind.